The flashstep afterimage picks a random frame from the hero's move poses, using indices 0 to 2. Move poses only hold two frames, so index 2 runs past the end and can crash or break the afterimage. Limit the pick to the frames that exist.

In playAfterimage I choose the frame arrays by the dash angle from GeometryUtil.angle. Between -135 and -45 gives the down set, between 45 and 135 gives up, and anything else gives side, using moveStraight from both spriteSet and shadowSet. Then it indexes each array with MathUtils.random(0, 2). That bound is inclusive, so 2 can come up. The move poses hold only two frames, indices 0 and 1, so a roll of 2 indexes past the end. That probably throws whenever it lands. The doc comment claims each array needs at least three entries, which is wrong about the data.

I'm fixing the bound to random(0, 1) and correcting the comment, not padding the arrays with a third frame. The poses really have two frames. Another option is to read the length with frontFrames.length - 1, but that would break if the front and shadow sets ever differed in size. The fixed bound matches the stated pose size.

The front and back frames are rolled separately, so they can still mismatch. That behaviour stays the same. A test should dash in all three directions many times and check that no out-of-bounds error occurs and that only indices 0 and 1 are picked.